The Contribution screen in the profile section should list contributors, but its rows carry no content today. Each entry in the server's "data" array becomes an empty row: no name, username or profile picture is read. The list also does not appear to be hooked up to the shared following/fans row layout. When the response cannot be parsed, the progress bar keeps spinning. I want each contributor shown with their first and last name, username and picture, in the same rows the Following screen uses. The spinner should also go away when parsing fails, so the screen never looks stuck.

Right now Parse_following_data clears datalist and walks the "data" array. For each element it calls getJSONObject only so that a non-object element throws, then adds a fresh ModelFan with nothing set. ModelFan is an empty class with no fields, so there is nothing the screen could display even if it wanted to. The field Following_Adapter adapter is declared, but I don't see it being built or attached in onCreateView before the loop calls adapter.notifyItemInserted(i). I'll construct it alongside the layout manager and set it on the RecyclerView. I'll also bind pbar and no_data_layout there with findViewById, since the parser toggles both.

To get real rows I need a model that Following_Adapter can render. I could write a separate adapter for ModelFan, or drop ModelFan and use Following_Get_Set directly. Making ModelFan extend Following_Get_Set is smaller. It keeps the Contribution-specific name, inherits the setters for first_name, last_name, username and profile_pic, and lets the existing adapter and row layout be reused. It does mean datalist has to become ArrayList<Following_Get_Set> to match what the adapter's constructor takes, and the unused List import goes away. For now the click listener does nothing. Navigating to a contributor's profile is a separate decision.

In the loop I'll read each field with optString, so a missing key yields an empty string instead of aborting the parse. A non-object element still throws JSONException and ends the parse with the rows added so far. In that case the catch block currently only prints the trace. I'll hide pbar there too. The 200 and non-200 handling stays as it is: the progress bar and empty state are touched only for a 200 status, and a non-200 status only shows the server's "msg". I'll update the doc comment to say that name, username and picture are now filled in.

A test should feed a 200 response with a couple of contributor objects and check that each row shows the expected name and username. It should also check that an element missing some keys produces empty strings rather than a failure. Finally, a response whose "data" contains a non-object element should leave the earlier rows in place with the progress bar hidden.